Several places in the codebase cast values to a type they already have. Examples are the ObjectBox query results in OwnedIssue, which are cast to OwnedIssue even though the typed box already returns that type. The casts clutter the code, trigger redundant-cast warnings, and hide where typing actually matters. We want these places written without the casts, with behaviour unchanged.

In OwnedIssue, the box comes from boxFor(OwnedIssue.class), so it is a Box<OwnedIssue>. Its query(), build() and findFirst() chain already yields an OwnedIssue, and the explicit (OwnedIssue) cast adds nothing. Two spots are affected. One is the null check inside the loop that decides whether to create a new OwnedIssue for each converted issueId2. The other is the lookup that filters by both issueId and userId. Dropping the casts changes no types at compile time and no behaviour at run time. The null comparison still works the same way, and the early return when userId is empty stays as it is.

The same kind of cleanup applies elsewhere and is worth doing in one pass. That covers the User lookup on userBox, the (T) in CallbackObserver where ret should already be declared as T, and the ReaderActivity cast on _reader.get(). Each of these needs a check that the declared generic type really matches. If it doesn't, removing the cast would fail to compile. I'm leaving the UserInterfaceService cast on getReaderService alone, because it is probably needed. Compiling is the main proof. Beyond that, a test that querying an existing issueId does not create a duplicate OwnedIssue would pin down the unchanged logic.